The StartApp runner, which launches the app and prints what the dashboard shows, grants storage in an unrealistic way. It calls onRequestPermissionsResult directly with a made-up request code and polls the looper in a hand-rolled loop. The dashboard tests already answer the permission prompt the way the system does, but only privately. StartApp should do the same, so that it exercises the real prompt path and doesn't drift from the tests.

Today DashboardTest has a private answerPrompt(DashboardActivity, int). It takes the next started activity and asserts that its action is ACTION_REQUEST_PERMISSIONS and that its names include WRITE_EXTERNAL_STORAGE. It grants storage through grantStorage() when the answer is PERMISSION_GRANTED, then feeds the names and results back through receiveResult. StartApp instead builds SplashActivity and DashboardActivity by hand, grants permissions through the shadow application, and invokes onRequestPermissionsResult(100, …) itself. That skips the prompt intent entirely. I'll move the helper into AppTestBase as a static answerStoragePrompt taking a plain Activity, since nothing in it depends on DashboardActivity. That needs the PackageManager, Arrays, assertEquals and assertTrue imports. Keeping it next to grantStorage fits, because it already calls that. The alternative of leaving a second copy in StartApp would duplicate the asserts, and the two copies would diverge.

Then StartApp extends AppTestBase and uses launch(). It pauses the controller, answers the prompt as granted, resumes, and waits with waitUntil for the progress bar to be GONE and the pie chart VISIBLE. This mirrors the existing DashboardTest flow. The results array has two entries, one per answer, which probably matches the two storage permissions requested; I should check that the activity actually requests exactly those. DashboardTest's callers just switch to the new name. The existing scan test still pins down that a denial starts nothing and that a grant starts the scan.